The presenters build their request parameters in a map declared with a different type from what the API service methods are probably meant to accept. This causes mismatches and makes the presenters inconsistent with each other. Every presenter should build its parameters the same way, so the calls compile cleanly and new screens can follow one pattern.

Today each method in TrainPresenter declares its parameters as Map<String, Object> backed by a new HashMap and passes that to apiServer. getCategoryList puts "type". The three-argument trainGetPage puts "page", limit "10", and both category ids, even when an id is null. The one-argument trainGetPage puts "page" and appointFlag "1". My guess is that the apiServer methods now take HashMap<String, Object>, which a Map-typed local cannot be passed to without a cast. Casting at every call site would work but is noisy. Widening the service back to Map would undo the intended signature. The smallest fix is to declare the local as HashMap, which changes nothing at runtime.

The same swap is needed in every presenter that builds a map for apiServer: MyAuthList, MyComment, SurveyResult, MyAppointment, TalkDetails, LivePlay and the rest. The new presenters should start out with HashMap. Whether the Map import becomes unused still needs a look. HashMap accepts null values, so null category ids are still sent. A test should check that the project compiles and that each request carries exactly the same keys and values as before.